Several comments in UiHelpers and the related UI files are wrong or outdated. Some use the wrong article ("an ZipFileSystem"). Others name composer calls with opaque short names such as p(false), while the code beside them calls endGroup. Readers tracing group balance get misled, so the comments should match the code they describe.

In UiHelpers, the Javadoc above the method that opens zipPath read-only says "an ZipFileSystem", which should be "a ZipFileSystem". Further down, a comment explains how each knownSize branch opens its own replace group. It says the group is closed "with p(false)", yet the code around it calls composer.startReplaceGroup and closes with endGroup. The comment therefore refers to a method name that the code beside it never calls, and anyone checking that the groups stay balanced has to guess what p means.

The fix touches comments only: correct the article and change p(false) to endGroup(false). No behaviour changes, so no test is needed. The same stale names show up in the other UI files: p(true), a0, k, PersistentList, O, R and X. There they should become endGroup, startReusableNode, createNode, useNode, shouldExecute, skipToGroupEnd and startReplaceGroup, following the calls each comment sits next to. MediaUtils also has "a IncompleteJobState", which should read "an". A search of the remaining files for leftover short names is still worth doing.